The driver app's scheduled jobs screen cannot show any jobs. The server answers the scheduled jobs request with message 1279, but that message neither writes nor reads the jobs it carries, so they are dropped. Message 1279 should carry the driver's scheduled jobs, each an order, so the list and its tabs can show them.

Today `ScheduledJobsTabsHolder` (message 1279) writes only its header, and `readField` returns false for every tag. Its `tabs` list is never filled, so it always reaches the app empty. Its doc comment even says no tag is named for the tabs. I am putting the jobs on tag 2 as a repeated nested message. Each job is read as an `OrderDetails` (403), and `tabs` is created lazily on the first job. Writing sends each element of `tabs` with `writeMessage` and skips the loop when `tabs` is null. I leave `tabs` null when no job arrives rather than starting it as an empty list. The presenter turns a null list into an empty one. I also add a public `ID` constant so the request call and the registry entry both name 1279 through the message itself.

Other things have to change with it. `SessionRegistry` needs factories for 955 and 1279, and the request's doc comment should point at its answer. The scheduled jobs presenter and the view model then consume the list. A test should round-trip a holder with two orders through tag 2 and get both back in order. It should check that an unknown tag still returns false, and that a holder with no jobs writes just the header.